The widget edit providers each override the editor hooks under different names. Some use getLayoutResId, setupEditor and onTextColorChanged, others getLayoutRes, setupView and applyTextColor. The background and alpha hooks and the avatar list hook differ the same way. Anyone reading or adding a provider has to learn each naming scheme. We want one consistent set of hook names across all providers, including the XPanel dinosaur editor, with no change in behaviour.

This dinosaur provider overrides getLayoutResId, setupEditor, onTextColorChanged, onBackgroundColorChanged and onAlphaChanged. Other providers override getLayoutRes, setupView and apply* for what is the same job. The naming is being unified on getLayoutId and refreshPreview, plus updateTextColor, updateBackgroundColor and updateAlpha. The base class probably carries the new names now, so every override has to follow or it stops compiling. The work is a pure rename. The layout selection stays as it is: the 42 and 44 codes pick their own layouts and everything else falls to 22. refreshPreview still collects the text views, then runs updateAll, then replays the stored textColor, backgroundColor and alpha through the handlers. In updateAlpha, super is still called first and only the background takes the alpha. Each handler still writes its value back to config before calling the logic.

I am not adding deprecated aliases under the old names. Several conflicting old names exist, and keeping them would defeat the point. Other providers need the same rename, and getAvatarList becomes getCustomAvatarList where it is used. Callers of the old base methods in the editor screen probably need a look too. A test should confirm that refreshPreview on a fresh view restores the saved colours and alpha, and that unknown widget codes still get the 22 layout.